In HomeFragment, the local variable that holds the fragment found in the home view pager is called `libraryFragment`, yet what it gets checked against and used as is a `ReadingBookFragment`. Rename it to match what it actually holds, so the book-update code is not misread. Behaviour must stay exactly the same.

After a book changes, HomeFragment looks up the child fragment that sits at `AppResources.IdRes.fragment_home_viewpager`. If that fragment is a `ReadingBookFragment`, it calls `onBookChanged(book)` on it. The comment above says "Update book in library", and the variable is `libraryFragment`. The only type being tested, though, is `ReadingBookFragment`. So anyone reading this probably expects a library fragment to be updated here, and a later edit could be built on that wrong idea.

I'll rename the variable to `pagerFragment`, which describes where the fragment comes from without guessing its type. Renaming it after `ReadingBookFragment` would be misleading before the instanceof check has run. The lookup, the null check, the instanceof check and the call are all left as they are, so behaviour does not change and no test has to change. The comment still says "library"; it would be worth checking whether it should say something else as well. Nothing outside this method refers to the local.